The floating playlist detail view cannot be built without a playlist. If it is created with only a context, for example when inflated from a layout or made before any playlist is chosen, building it fails instead of showing an empty list. The view should start out showing no audio rows, and when a playlist is handed to it later through notifyList it should show that playlist's audios. A regression test should cover this path alongside the existing float service tests.

In FloatPlayListDetail, queryAudios takes a DBFloatPlaylist and builds the detail query from `data.getId() + ""`, passing the id as a string to DBFloatPlayListDetailDaoHelp.queryBuilder. When the view is constructed from a bare context there is no playlist, so `data` is null and `getId()` throws. That is why a detail view made without a playlist breaks before notifyList can ever supply one.

I plan to add a null check at the top of queryAudios that returns null, so the view shows no rows until notifyList arrives. Putting the guard inside queryAudios covers every caller that reaches it with a missing playlist, which is simpler than checking at each call site. Returning null rather than an empty list means whatever consumes the result must accept null, most likely the adapter. I still need to confirm that, because the test relies on the adapter existing and reporting a count of zero. I also want to add a comment explaining why null is allowed there.

For the test, I'll turn the playlist inserted in setUp into a field, mPlaylist, so the test can pass the same DBFloatPlaylist object to notifyList after the DAO insert has assigned its id. The test builds `new FloatPlayListDetail(mApp)`, finds the ListView `lv_playlist_detail`, and asserts its adapter count is 0. It then calls notifyList(mPlaylist) and asserts, using the existing rowText helper, that the first row's `tv_float_audio_title` reads "集合". Together these check both the empty start and the later refresh.